The OTP binding for identity verification still gets its input-error helper from a general-purpose utilities class in `com.alsatix.doctime.utils`. The other login and registration bindings are being moved onto one shared validation helper. This screen should do the same, so that all OTP and form error display goes through one place and behaves the same everywhere.

Right now the OTP click handler in IdentityVerificationFragment_ViewBinding checks `target.otpCode`. An empty code shows `error_enter_valid_otp` on `dTOtpEditText`, and a code shorter than six characters shows `error_complete_otp`. Both go through `AppUtils.showInputError`. Anything six or longer is submitted as typed. The sibling bindings (PhoneVerification, ForgotPassword, ResetPassword, Experience, EntOnBoardSignIn) now call `ValidationUtil.showInputError`, and toast errors go through `ToastHelper.error`. This file is the doctor-side copy that still points at the old helper.

I'll swap the import and the two call sites to `ValidationUtil` and leave the branching and thresholds untouched. This file uses no toast or password helpers, so no `ToastHelper` import is needed. I still need to confirm that `ValidationUtil.showInputError` accepts the same `DTOtpEditText`/String arguments and shows errors the same way as the old helper. I also need to check whether anything else in this file or package still imports `com.alsatix.doctime.utils.AppUtils`. A test should pin down three cases: empty input gives one message, five characters gives the other, and six characters reaches submission.